The public deep link manager no longer builds against the rest of the app. The routers, the generated deep link registry, the MFA check and the loyalty feature flag have all moved or been renamed, and this class still points at the old ones. Other callers, such as the launch routing and the second deep link handler, have already been updated. I want the manager brought in line so the app compiles again. Its behaviour must stay the same: OAuth callback handling under MFA, loyalty connect links, the code sign-in intent, and the sign-up intent that depends on the loyalty flag.

The manager holds a shared registry in its companion object and exposes it through the `registry` getter. It builds its fallback URI and the code and sign-up intents from `FtueRouter.Links`, and the loyalty connect intent from `RootRouter.Links`. `handleSpecialLink` gates OAuth handling on `MfaManager.isMfaEnabled(context)`, and `createSignUpIntent` calls `FeatureFlags.FlagValues.isLoyaltyEnabled()`. Those entry points are gone. Elsewhere the link builders are now `FtueRouter.DeepLinkBuilders` and `RootRouter.DeepLinks`. The registry type is `DeepLinkMatchIndexRegistry`, and the MFA check is `FeatureFlags.isMfaEnabled` from `app.config`, which is how `LaunchRouter` already calls it. The loyalty flag is now a plain property, `FeatureFlags.FlagValues.loyalty`, which is also how the navigation items read it. `isLoyaltyConnectUri` now lives under `app.deeplink`. That is why this file fails to compile.

I'll do a straight rename rather than add wrappers that keep the old names alive. The other call sites have already moved to the new APIs, so shims would leave two ways to reach the same thing. The `mfa.MfaManager` import goes away. In `handleSpecialLink` I call `app.config.FeatureFlags.isMfaEnabled` with its full package name. `createSignUpIntent` keeps using a bare `FeatureFlags.FlagValues`, so I still need to check which `FeatureFlags` import this file resolves. If it already resolves to `app.config`, a plain import would be cleaner. The registry field and the public `registry` getter both change type together, so anything that reads `registry` has to accept the new type. That probably includes whatever builds the entry point's delegate.

Behaviour has to stay identical. The MFA condition is still joined with `matchesFallback(uri)`, so with MFA off a fallback-looking link still falls through to the other branches. `fallbackUri` is still computed lazily from the OAuth callback link, so it must resolve to the same URL as before or fallback matching will quietly stop working. The loyalty connect intent still carries `ALLOW_ANONYMOUS_REACH` and the account id. When no account id is present it still falls back to `handleIllegalDeepLink`. The sign-up intent still picks the choose-card-type link when the loyalty flag is on, and otherwise `signUpLink(null)`.

Tests should check the following. `createSignUpIntent` produces each of the two URLs depending on the loyalty flag, and both carry the anonymous-reach extra. `createCodeIntent` embeds the code. A URI equal to `fallbackUri` is routed to OAuth handling only when MFA is enabled. `registry` returns the same instance every time.